The download task's handler uses two message codes whose names do not say what they mean. One drives the repeating progress update and the other reports that storage is insufficient. Both read like boolean states, so anyone following the handler or its callers has to work out the meaning each time. The "none" code is also used as an unrelated message argument, which makes it look as if the two are connected. I want each message's name to say what it triggers, with no change in behaviour, so the download flow is easier to read and safer to change.

Inside DownloadTask, a Handler switches on msg.what. FLAG_NONE (0) does the repeating progress update: it skips the work unless the book is STATUS_DOWNLOADING, otherwise it updates downloadedSize in bookDatabase when needed, posts a DownloadProgressEvent, and reschedules itself after 480 ms. FLAG_SET (1) posts an InsufficientStorageEvent. The start path kicks off the loop with sendEmptyMessage(FLAG_NONE), and the stop path ends it with removeMessages(FLAG_NONE). On failure, when StorageUtil.getAvailableBytes() is below twice book.totalSize, the code obtains a message with FLAG_SET, R.string.storage_insufficient as arg1, and FLAG_NONE as arg2. That last use is the worst of it: a message code is passed as a plain integer argument just because it happens to be zero.

The fix is a rename to MSG_UPDATE_PROGRESS and MSG_STORAGE_INSUFFICIENT. The values stay 0 and 1, so every send, remove and case label keeps behaving the same. I could switch to an enum, but Handler's what field is an int, and an enum would add ordinal conversions for no gain. Named int constants with a MSG_ prefix are the usual Android idiom. For arg2 in the storage message I pass a literal 0, since the handler case never reads arg2. That separates the argument from the message codes without changing its value. The constants are private, so nothing outside this class can depend on them. Still, I'll search the project for any leftover references, including the qualified DownloadTask.FLAG_NONE form used at the start of the loop.

There is no logic change, so compiling the class is the main check. It is still worth confirming that the progress loop starts, repeats, and stops on removeMessages, and that a failed download with low storage still posts exactly one InsufficientStorageEvent.